The limit-state definition code, and several other classes alongside it, compare method type numbers and distribution type numbers against raw integers such as 0, 2, 4, 13 and 15. Other checks in these classes work the same way, including the default handling type, input modes and table-indexed distribution codes. A reader cannot tell which method or distribution each number means without cross-referencing elsewhere, and a renumbering would silently break these checks. The checks should express their intent by name, with exactly the same behaviour as today, so the validity rules for reliability and sensitivity methods stay readable and maintainable.

Right now LimitStateDef decides validity by comparing against bare numbers. The constructor picks handlingTypes[0] as the default handler. The stochastic check returns true as soon as it finds a stochast whose distribution type number is not 0. isValidForRelMethods skips its scan when the method type is 2, 13 or 4, and otherwise rejects as soon as any stochast has distribution type 15. isValidForSensMethods does the same scan unless the method type is 0. The comments restate the numbers ("method types 2, 13 and 4"), but nothing in the code says which methods those are.

The cause is simply that the meaning lives elsewhere, in RelMethod, SensMethod and Stochast, and these call sites never use it. I want each literal replaced by a named constant from the class that owns the numbering. Distribution numbers belong to Stochast: 0 is DETERMINISTIC and 15 is DISCRETE. Reliability method numbers belong to RelMethod: 2 is CRUDEMC, 13 is MEANVLEVAL and 4 is NI. The sensitivity method 0 is SensMethod.RGS. The handling-type index 0 becomes ALL_GT_ZERO. That last constant is probably declared in this class or a parent, and I need to confirm it exists. I'll add imports for RelMethod and SensMethod.

One subtlety matters here. The same numeric value means different things in different contexts. Method type 0 in the sensitivity check is RGS, but 0 in a distribution comparison is DETERMINISTIC. So the constant has to come from the right class, RelMethod versus SensMethod, not from whichever one happens to share the value. I'll also leave the existing comments about method numbers as they are. Keeping the edit purely mechanical is the point, because the semantics must not move, and rewording comments isn't needed for that.

The same literals appear in LimitStateDefOld and OldLimitStateDef: in LimitStateDefOld's default handler, and in both classes' deterministic check and isValidForMethods. They also appear in RelCalcAction and SensCalcAction:
- distribution 17 and 19 become WINDROOS and SLREG;
- PROBTB_DISTRNR indices 15, 0 and 2 become DISCRETE, DETERMINISTIC and NORMAL;
- input mode 2 becomes FILE;
- method 13 becomes MEANVLEVAL;
- the dummy stochast's input mode 1 becomes MOMENTS.

I'll convert those in the same pass so the codebase is consistent. I need to make sure every constant I reference actually exists with the value of the literal it replaces. The SensCalcAction outer condition still tests 17 and 19 directly, so that line probably needs a look too.

For tests, the observable behaviour should pin down equality with the old rules. The rel-method check should be valid for CRUDEMC, MEANVLEVAL and NI regardless of distributions. For other methods it should be invalid when any stochast is DISCRETE. The sens-method check should be valid for RGS regardless of distributions, and invalid for other methods when a DISCRETE stochast is present. A newly constructed LimitStateDef should default to the same handler as before. A simple assertion on each constant's numeric value would catch any mismatch introduced by the substitution.